Breaking an owner-mode plot sign while the player still has a pending purchase confirmation or click action keeps the block, but the sign's stored entry is still removed, so the sign is left unregistered. Breaking a sign with no matching stored entry can also shuffle or delete other signs' saved data. And when paying a plot's owner fails, the buyer's money is gone yet the purchase is reported as successful. Sign storage should stay consistent, and a failed payout should leave the buyer whole and fail the purchase.

In the owner-sign break handler, a player found in main.confirmar or main.esperandoClic gets the event cancelled, but the method keeps going: the permission check, the search for the stored sign, moving the last entry into the freed slot and the save all still run. The block survives while its record in the custom sign config is overwritten. Returning right after cancelling keeps both the block and its entry, so I also fix the comment that says processing continues.

The compaction step copies entry numCarteles−1 into slot n, nulls the last entry and saves, with nothing checking that a match was found. The value n is 0 probably means no stored sign matched, and then the code writes into slot 0 and drops the last real sign. I am wrapping the copy, delete and save in an n != 0 check, which is narrower than restructuring the search. I still need to confirm that stored indices start at 1, so that 0 never marks a real slot. The removal message is still sent either way.

In the payment helper, when depositPlayer to dueño fails, the code broadcasts a Vault error and returns true after the buyer has already been charged. I am depositing pagar back to jn and returning false, so the caller treats the purchase as failed. Whether that refund can itself fail, and what the caller does on false, still needs a look. Tests should cover a break attempt while confirmation is pending (entry unchanged), breaking an unregistered sign (config untouched), and an owner deposit failure (buyer refunded, false returned).